Indoor/outdoor detection currently starts when the app has only coarse location permission. It then registers for GNSS status and GPS-provider updates, which need fine location. Detection should start only when fine location permission is granted, so that it does not run in a state that can't deliver GPS data.

Right now `startDetect` returns early if `mContext` is null. Otherwise it registers `mGNSSCallback` through `registerGnssStatusCallback` and asks for `GPS_PROVIDER` updates every `SECOND` whenever either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Both of those calls are tied to GPS, which probably needs fine permission. With coarse only, the registration can fail or throw, or quietly produce nothing. So the coarse branch of the check is wrong, and I'm dropping it so the guard tests only fine permission.

I'm not adding a fallback to the network provider for coarse-only users. The detection depends on satellite status, so a network fix wouldn't feed it anything useful. In the coarse-only case nothing starts and no callback fires, as already happens with no permission at all, and I'm updating the comment above the check to say so. A test should cover three cases: with fine permission both registrations happen, with only coarse permission neither happens, and with a null context it still returns early. Callers or the manifest that request only coarse permission probably need a look.